The in-app web page misbehaves in several small ways. A checkApps.spc link whose package query holds a quote or a percent sign sends broken script back to the page. Short TV and tag links open the wrong item because stray text lands in front of the number. Links already carrying from_host at the start of their query get tagged again. A blank image path does not bring up the failure message. Alert, confirm, select and finish-message calls from page script can fail, since they do not arrive on the main thread. A missing query can crash logging. All of these should work.

The checkApps.spc branch builds its answer by putting strQuery inside single quotes in a javascript: URL. An apostrophe in the query closes the string early. A percent sequence such as %22 is decoded when the javascript: URL runs, so the page gets a different value than the app checked. I will pass the query through JSONObject.quote. That gives a double-quoted, escaped JS string literal. Then I replace each % with %25 so the URL decoding gives back the literal text. Tests should check that a plain package name comes out as "com.fenvavel.GPTV" in double quotes, and that it's%22 arrives as it's%2522 in the URL. JSONObject has to be imported in this class, so I need to check the imports. Hand-escaping the quotes is another way, but it would miss backslashes and control characters.

The from_host guard compiles ^from_host= and calls matches(). That only succeeds when the whole query is exactly "from_host=", so a query like from_host=x&no=1 slips through and gets decorated a second time. find() honours the anchor and checks only the start of the query, which is what the pattern means. strQuery can be null when a URL has no query, so I default it to an empty string first. That way the matcher does not throw, and a bare door URL still gets the from_host/from_page/lc suffix appended. Along the same lines, Log.v("start", strQuery) throws when the message is null, so I concatenate an empty string there.

The short-link rewrite formats "%stv%s" and "%sttg%s". Those literal "tv" and "ttg" pieces end up after tv_mv_no= and tagno=, so tv123 opens tv_mv_no=tv123 instead of 123. The substring already drops the prefix, so the format only needs to join the base and the number. Tests should load /tv123 and /ttg45 and expect tv_mv_no=123 and tagno=45.

doClick_DownBigImage only treats null or a single space as missing. An empty string or other whitespace goes on to the download path. trim().isEmpty() covers every blank case, and the null check still comes first, so it short-circuits.

The @JavascriptInterface methods callSPalert, callSPconfirm, callSPselect and forApp_get_finish_msg are called by the web engine on its own thread, not the main one. Building dialogs or toasts there can throw on a device. Each call should be posted with runOnUiThread, and the arguments are already final, so the runnables can capture them. I am not using a Handler field because the Activity's own runOnUiThread is enough. The bridge test helper should call these methods from a separate thread, the way a device does. It then has to wait for the main looper before checking the dialog or toast.

Related work is going on in TongView. The login request is moving off the main thread with timeouts and UTF-8 decoding, and getPackageDownloadInstallState no longer passes GET_UNINSTALLED_PACKAGES. That last point matters here because checkApps.spc relies on it. I also want a test that a tel: link is consumed without starting an activity, so the changed checks do not regress it.